In the application preferences screen, the injected `TrackingDispatcher` sits in a field called `settingsNavigator`. It has nothing to do with navigating settings. That name makes anyone reading the fragment or its injection code think the dependency opens settings screens, when it actually dispatches tracking events. The field should be named after what it is. The generated members injector and the activity component's injection call should follow it, so the naming is consistent from the fragment through the DI wiring. Behaviour must stay exactly the same: the same dispatcher instance injected at the same point.

Today `ApplicationPreferencesFragment` declares `@Inject lateinit var settingsNavigator: TrackingDispatcher`. The members injector mirrors that name all the way through. It holds a `settingsNavigatorProvider` field. Its constructor and static `create` take a `Provider<TrackingDispatcher>` parameter of the same name, fifth in the list. `injectMembers` calls `injectSettingsNavigator`, and that static method carries an `@InjectedFieldSignature` pointing at `...ApplicationPreferencesFragment.settingsNavigator` and assigns `instance.settingsNavigator`. The activity component calls `ApplicationPreferencesFragment_MembersInjector.injectSettingsNavigator(instance, trackingDispatcher.get())`. So the wiring already takes its value from a `trackingDispatcher` provider, and only the fragment-side name is wrong.

The trouble is only naming, but it spreads. The Kotlin field name drives the injector's method name, the provider field and parameter names, and the field-signature string. I'm fixing the root: rename the fragment field to `trackingDispatcher`. Every derived name then follows: `trackingDispatcherProvider`, `injectTrackingDispatcher`, and the signature string `de.eltetro.news.preferences.view.ApplicationPreferencesFragment.trackingDispatcher`.

Another way would be to keep the field and add a clearer accessor, or rename only at the call site in the component. I reject both. The annotation string has to match the real field name. Leaving `settingsNavigator` in the fragment keeps the misleading name right where people read it. A partial rename would also leave the injector and the component disagreeing, which doesn't compile: the component calls the static inject method by name. The rename has to be done in one step across the fragment, the members injector and the component.

Nothing about the order or types changes. The constructor and `create` keep the same eight providers in the same order, with only the fifth parameter renamed. `injectMembers` still calls the injectors in the same sequence, between `injectMainLifecycleDelegator` and `injectUiResolution`. The component still passes `trackingDispatcher.get()` and then builds a fresh presenter via `createApplicationPreferencesPresenter()`. Positional callers of `create` are unaffected, but any code calling `injectSettingsNavigator` directly, or reading `fragment.settingsNavigator`, breaks at compile time. That includes usages inside the fragment body, such as places that fire tracking events, and possibly tests or other components that inject this fragment. I still need to search the project for both names and update them. That also goes for the component comments mentioning what the fragment receives, if any refer to the old name.

One edge case: if the injector files are regenerated by the annotation processor rather than hand-kept, editing the fragment alone would regenerate them. I'm keeping all three consistent either way so the checked-in sources compile as they stand. I should also confirm no other class has a field that `@InjectedFieldSignature` strings or reflection rely on under the old name.

For testing, a unit test can build the members injector with a mock or fake `TrackingDispatcher` provider, run `injectMembers` on a fragment instance, and assert that `fragment.trackingDispatcher` is that exact instance. It should also check that the other fields, such as `uiResolution` and `presenter`, still receive their providers' values, so a slip in parameter order would show. Beyond that, a successful compile of the component is the main proof, since any stray reference to the old name fails the build.